The settings content lambdas still cast their composer argument to the old Composer type. The rest of the UI code now passes and expects UiComposer, so these bodies have to use it as well. Otherwise the casts and the calls made through them no longer line up with what callers supply.

In SettingsContentLambda.invoke, both branches of the switch on kind cast the first argument to Composer. Case 0 also takes a ContentSlot and two Function1 handlers. The default branch also takes an EditorSlot, a SettingsSlot and a Function2 body. Elsewhere the composer type has moved to UiComposer: in EventSettingsContent, ContentLambda and ReminderScreenLambda. A few of those also take the empty marker from ComposerSentinels.empty. So this cast is now probably the odd one out, and it could fail or stop compiling once callers hand over a UiComposer.

The fix is narrow. I change only the declared type and cast in both branches and leave the slot and handler casts alone. I am not adding an adapter that wraps UiComposer as a Composer. That would keep two composer types alive, and the sibling lambdas have already switched over. The further unlisted files still need a look for leftover Composer casts. A test should invoke both kind 0 and the default branch with a UiComposer, and check that each one returns Unit without a ClassCastException.